The built-in procedure classes, among them ProcedureGetExportedKeys, spell out their argument and result-column types as bare integers such as 4, 1, 10 and 6. A reader can only work out that 4 means string and 1 means integer from nearby comments. If those comments drift, or the type codes are ever renumbered, the signatures go wrong without any warning. The type codes should be readable at the point of use and tied to the wrapper SPI's own definitions, with no change in behaviour.

Right now ProcedureGetExportedKeys builds COLUMN_TYPES from raw codes: 4 for the string columns and 1 for the integer ones. It also builds its SIGNATURE with three 4s for the catalog, schema and table arguments. The Javadoc ties these codes to the StringHolder and IntHolder casts in fillHolders(). That link only holds if the numbers mean what the comment says. The wrapper SPI already defines named type codes in WrapperTypes, so I'll replace each literal with WrapperTypes.STRING or WrapperTypes.INTEGER in the same position. That keeps the column order and the holder casts matched. A local set of constants in each procedure would only repeat the same magic numbers in a new place, and the other built-ins would need the same fix, so one shared source is better.

The important thing is that the values are identical. STRING has to equal 4 and INTEGER has to equal 1, or the procedure's declared types stop matching the holders it fills. That is worth checking in WrapperTypes itself. The same substitution goes through the sibling procedures: imported keys, input columns, joins strategy, table cardinality, statistics info and the native update query. Where those use 10 and 6, they get DECIMAL and TIMESTAMP. A test should pin the signature of each procedure: argument types and result-column types compared element by element against what they were before. That catches a mistyped constant or a shifted position.